SubList and several other classes lean on home-grown helpers (MathUtils.range, CloseHelper.safeEquals, ListUtils, CollectionUtils, and some interface and type aliases) in places where the Kotlin standard library already provides the same operation. We want these call sites to use the standard Kotlin runtime directly, with the same behaviour, so the code reads consistently and no longer depends on duplicate utilities.

In SubList, indexOf builds the range offset until offset+size with MathUtils.range, iterates it through a RangeIterator/IntIterator, and compares each root element with CloseHelper.safeEquals, returning the view-relative index. lastIndexOf walks backward from offset+size-1 down to offset, using the same equality helper. retainAll compares the rebuilt ImmutableSet with the original through safeEquals and breaks when nothing changed. All of these are null-tolerant equality and half-open range helpers, and the stdlib already has them: Intrinsics.areEqual and RangesKt.until. I'm adding those two imports and switching the calls. The loop shapes, the cast to RangeIterator and the offset arithmetic stay as they are.

Edge cases to keep: areEqual must treat null == null as a match, as safeEquals did, so a null element is still found. The range has to stay exclusive at the top, so the last element sits at offset+size-1. Other classes need the same cleanup. ShapeRenderer moves to CollectionsKt.contains/plus/toFloatArray/collectionSizeOrDefault and RangesKt.coerceIn. GuideTemplateContent and GuideContentLambda switch to Function3, Mutex and CoroutineContext. Tests should pin down indexOf and lastIndexOf on a sublist with a non-zero offset, including a null element and duplicates, plus a retainAll case that changes nothing.